In the rotation lock screen, if I pick a rotation type for one app and then open the dialog for a second app with no saved setting, my earlier choice is stored for the second app. Each dialog should begin at "auto" unless that app has its own saved setting.

The adapter keeps `rotateType` as a field, not a local inside the dialog. The RadioGroup's checked-change listener writes the chosen type into `rotateType`. That listener is registered before the saved choice is pre-checked, so an app with a stored entry gets its type copied in. An app with no stored entry triggers no pre-check, and `rotateType` still holds whatever the previous dialog left. Saving then applies that stale value.

The smallest fix is to set `rotateType = "auto"` each time a dialog is built, before the listener and the pre-check run. I could move the variable into the dialog's scope instead. But it is probably read from the save handler, and I'd need to check how that code reaches it. Resetting the field keeps the existing flow and fixes it.

A test should choose a non-auto type for app A, save, and open app B with no entry. Saving B should store "auto". Apps with saved types should still show and keep their own type.